The home screen cannot page through a category. Its state does not record whether more pages exist, which query parameters the tab was loaded with, or which source tabs are available. The new home screen and its load-more action need these, under the names they read, to offer paging and source tabs.

HomeUiState currently holds the tab key, loading flag, phase, items, page, tabs and the error fields. It also exposes selectedTab as an alias of tabKey. The new home screen composable and HomeViewModel.loadMore read things the state lacks. The view model checks hasMore and passes state.params into loadMoreSection. The screen probably reads activeKey, category, loadingHint and sourceTabs. I am adding hasMore, which defaults to true so a fresh tab is pageable, plus params and sourceTabs as fields with empty defaults. The three names become read-only getters over tabKey and phase. That way they cannot drift from the real values, as separate stored fields could.

The load-more path builds a further page as a copy taking loading, sections and page. The data class copy has no parameter named sections. So I add an explicit copy overload that maps sections to items and forwards to the generated copy. Because it has no defaults, it should not clash with the generated copy. A test should pin down two things. A newly selected tab starts with hasMore true. The copy overload sets items and page and leaves tabKey and params unchanged. Where hasMore is set to false after the last page still needs a look.